The scaling code in the corner overlay view, and a few related spots in the preview and image-processing screens, is full of casts that do nothing, such as `(float)` in front of an int that is already multiplied by a float literal, or `(double)` beside a double constant. They make the long scale and margin expressions hard to read, and lint flags them. Please remove the redundant casts so the arithmetic reads plainly. Every computed scale, scale factor, handle size and margin must stay exactly as it is now, and the image must still be centred correctly.

In the overlay's drawing code, the three rotation and flip branches each work out `ImageProcessingActivity.scaleFactor`, a local `scale` and a `matrix.postScale` call. They fit the bitmap to 0.8 of the canvas width, or to 0.6 of the canvas height when the width fit would make it too tall. Each expression casts `canvasWidth` or `canvasHeight` to float even though a float literal already sits on the left, as in `0.8f * (float) canvasWidth`. The handle radius also casts `canvasWidth` to double beside the double constant `0.019531259`. These casts come from habit, not need, and they make long lines like the `postScale` calls hard to scan.

Java evaluates left to right and widens the int operand to match the floating literal, so `0.8f * canvasWidth` is already float and the division by `imageWidth` or `bitmap.getWidth()` that follows is float division. The same holds for `(0.6f * canvasHeight) / bitmap.getHeight()`. In the comparisons against `0.6 * canvasHeight`, the literal is double. Removing the float cast means the int widens straight to double rather than going int, then float, then double. That gives the same value for any int a float holds exactly, and canvas dimensions are far below that limit. For `0.019531259 * canvasWidth`, the widening to double is the same with or without the cast.

The one cast I must not touch is in the pivot arguments, `(float) canvasWidth / 2` and `(float) canvasHeight / 2`. There no floating operand precedes the division. Without the cast it becomes integer division, and an odd canvas width would move the pivot by half a pixel. Those stay as they are, and so does the `(int)` truncation of the handle size. I am removing casts, not rewriting the calculation. That also means I leave the branch structure and the differing `imageWidth` and `imageHeight` choices in the flipped and rotated branches alone.

The same cleanup applies in two other places. In the preview activity's first-load scale, the cast binds to `loadedImage.getHeight()` before the division. So `(float) loadedImage.getHeight() / boundsOptions.outHeight` is still float division, and the inner casts plus the extra wrapping parentheses can go. In the image-processing activity's magnifier margins, `(magnifierWidth + 5)` is then reduced by a float, `(float) (screenWidth * 0.015)`. The subtraction is therefore done in float before the `(int)` truncation, whether or not the left side is cast first. `magnifierWidth` is probably an int, and I should confirm that. If it were already a float, the cast is still a no-op, but it is worth checking.

The edge cases are the ones where a cast actually matters. One is any place where removing it would leave an int divided by an int. The other is any value large enough that int to float rounding could differ from int to double. I went through each expression to make sure a float or double operand comes before the division, and the pivot expressions are the only ones where none does. Nothing else needs to change, since no signatures or fields move.

A test should pin down the numbers, not the syntax. For a few canvas and bitmap sizes, including the commented 1080 by 1920 canvas with a 1000 by 1500 bitmap, and in each rotation and flip branch, the resulting `scaleFactor` and matrix values should be compared before and after the cleanup. The handle size for a 1080 canvas should stay at the value the comment gives. An odd canvas width should confirm the centre pivot is still fractional. The magnifier margins for a sample screen width should stay the same.